Adding coverage for the main screen (start-up permissions, the privacy and data-collection notices, the rating prompt) probably means the fake survey server now hands out one more questionnaire. The questionnaire download test still expects the old totals, so it no longer matches what the server sends. Its expectations should follow the new fixture so the suite stays green and still checks real counts.

Today `recebePesquisas` in `QuestionariosTest` expects the first download to report "5 questionnaire(s) updated.". After going back to the main screen it expects the `cmbPesquisas` spinner to hold 5 entries. Later, after LOJA02 is deleted, it expects 4. These numbers are hardcoded to the server fixture's contents. The new main-screen tests seem to need one more questionnaire from the server, so every total here is off by one. The `Telas` changes (granting permissions in `inicia`, the separate `lanca`, the dialog helpers) only touch how screens are opened and driven, not what the server serves, so they probably don't affect these counts.

The fix is to bump the totals to 6, 6 and 5. I keep them as literals instead of deriving them from the fixture, because a literal shows when the server data drifts. The deletion step should still drop exactly one entry, so 6 becomes 5. The 27 `pergunta` rows and the "There are no new questionnaires." message stay the same, so the extra questionnaire probably adds no question rows. I still need to confirm that in the fixture. If it does add rows, that assertion needs updating too. Other tests that count questionnaires or spinner entries probably need the same look.